ToolsActivity places its web page fragment through short, unclear support-library calls and reads the version for the tools page address from a separate version holder. It should use the standard, readable fragment API and the app-wide version value, so the screen is maintainable and consistent with the settings screen.

Right now initListener gets a transaction of type android.support.v4.app.w from f().a(). It builds the tools page address from VersionInfo.versionName with dots turned into underscores, plus an area id that falls back to 1 when the cached city id is 0. It then calls transaction.b(R.id.container, webFragment, null).a(). What these short names mean is unclear from the call site. I am switching to getSupportFragmentManager().beginTransaction(), replace and commit, the same change I am making in SettingsActivity, AboutUsActivity, WebActivity and the other fragment hosts. I am reading the version from IApplication.appVersion, which SettingsFragment also uses for its version text, so both screens share one source.

The risk is ordering. appVersion has to be filled in before initListener runs, or replaceAll throws on null. The application class probably sets it at startup, but I still need to check that. A test should check that the fragment is in R.id.container, that the address has the version with dots turned into underscores, and that a city id of 0 becomes area_id 1.